The quiz-round test checks whether a new record row is highlighted by reaching into Robolectric's shadow animation list with casts and negations. The assertion reads awkwardly and hides its meaning. Other screen tests need the same check, so it should read as a plain yes/no question.

Right now QuizRoundTest asserts the highlight with assertFalse on shadowOf((View) best.findViewById(R.id.llResultado)).getAnimations().isEmpty(). It asserts that a second row is not highlighted with the assertTrue form of the same expression. The cast to View is only there so the shadowOf overload resolves. The double negative makes the "highlighted" message read backwards. New tests such as MainScreenTest and StudyTest probably want the same check. So I'd rather put a small helper, animated(View), in AppTestCase next to text and row, which already serve as shared view helpers.

The helper returns the negation of getAnimations().isEmpty(). That means it answers "was an animation ever started on this view" and not "is one running now". Its doc comment should say so. Because the parameter is typed as View, the generic findViewById result binds without a cast. The test keeps its meaning exactly: the best record at index 0 must be animated, the second must not, and the invisibility check on child 3 stays as is.